The discount lookup by id, along with the create-discount and favorites-page flows, builds its reactive chain from types and calls with unclear short names such as ok.r_2, ok.p, ik.g_2, xk.a_2.c and bk.a_2.a(). Nobody can tell from reading the code which work runs on a background thread, where results come back to the main thread, or what kind of observer is returned. The chain should be written in terms of the standard RxJava types and schedulers it uses, with the same behaviour, so the threading and error paths can be followed and maintained.

FetchDiscountFlow looks up the discount in discountService.discountCache by id and maps the entity with EntityToDiscountMapper. It moves the subscription to a worker scheduler, observes on the main thread, and subscribes an observer that sends success to SetSelectedDiscount and any error to DiscountNotFoundErrorHandler. None of that is clear from the code. The cached value is typed ok.a_2, the map step is new ok.p, the subscribe-on call is .m(xk.a_2.c), observe-on is new r_2 with bk.a_2.a(), and the observer is ik.g_2, subscribed through .b(...). The logic is fine. The names hide what it does.

I'll use the real RxJava types: Single for the cached lookup, SingleMap for the mapping, subscribeOn(Schedulers.io()), SingleObserveOn with AndroidSchedulers.mainThread(), a ConsumerSingleObserver built from the same onSuccess and onError dispatchers, and subscribe(...) in place of b(...). I'm keeping the explicit operator construction rather than rewriting it as fluent chained calls. That keeps the method's shape, and the returned observer, exactly as it is now, so callers that dispose the returned observer are unaffected. A fluent rewrite would probably also work, but it is a larger change than needed and makes it harder to see that nothing changed.

The same opaque names appear in CreateDiscountFlow, LoadFavoritesPage, MainViewModel and other callers, so I'm renaming them all together. Otherwise the codebase ends up mixing both spellings for one type. A test should pin down that a cached discount reaches SetSelectedDiscount, that a missing id or a mapper failure reaches DiscountNotFoundErrorHandler, and that the method returns the same observer it subscribed.